The chat tests and the friend filter tests repeat the same steps in several places. One is waiting for the block or unfriend confirmation dialog and pressing its positive button. The other is checking that neither user still has a copy of their chat after an unfriend. The duplication makes these tests noisy and easy to let drift apart. Both steps should live in one shared place that the tests in both packages can use.

Right now ChatActionsTest and MyFriendFilterTest each confirm a block or unfriend in the same way. They wait with idleUntil until ShadowDialog.getLatestDialog() is showing. Then they cast it to AlertDialog and click BUTTON_POSITIVE. The unfriend tests then assert, again word for word, that exists is false for both ChatsDataProvider.userChatReference(her, him) and the reverse reference. I see the dialog snippet three times and the chat check twice, so this is worth extracting. The chat test helper file already holds shared helpers such as chatOf, storedUser and likedBy, and MyFriendFilterTest already imports those from co.tortano.langmate.chat. So I'll add confirmShownAlert and noChatBetween(a, b) there rather than create a new utility file.

noChatBetween must check both directions, because unfriending removes each user's MyChats copy. It returns a plain Boolean so callers can keep wrapping it in idleUntil; the helper itself does not poll. confirmShownAlert keeps the wait inside it, so callers don't need to remember it. The cast to AlertDialog stays, which means it only suits confirmations built as AlertDialogs, as block and unfriend currently are. The helper file needs the DialogInterface, AlertDialog, ChatsDataProvider, exists and ShadowDialog imports. The two test files drop those imports and call the helpers instead. Test behaviour should stay the same: the block test still ends with chatOf(her, him)?.isBlocked being true, and the unfriend tests still require both copies to be gone.